The personal info screen has broken dialogs. The shared edit dialog and confirm dialog now use a common set of view ids. This screen still looks up the old ones, so the title and input field of the edit dialog are probably not found. The cancel and confirm buttons of the "save changes?" dialog likely do nothing.

Editing the age should work again, and cancel or save on exit should behave as intended. The request bodies for fetching and saving personal info should be built with the same JSON setup the rest of the app uses.

Right now `showEditDialog` creates a `DialogEdit` and looks up the title with `R.id.title`. The age branch looks up the input with `R.id.et_content` and then installs a `DigitsKeyListener` on it. The `onClick` switch matches `R.id.dialog_cancel` and `R.id.dialog_confirm`. The dialog layouts are being moved to shared ids. The other activities switch to `btn_dialog_cancel` and `btn_dialog_confirm`, and the login dialog lookup becomes `btn_dialog_doconn`. If this screen keeps the old names, `findViewById` probably returns null. `titleDialogView.setText("修改年龄")` or `editText.setKeyListener` would then throw, and the confirm-dialog clicks would fall through the switch unhandled. So I point the title at `tv_dialog_title`, the edit field at `nickname_dialog_et`, and the buttons at `btn_dialog_cancel` and `btn_dialog_confirm`. Cancel still dismisses and finishes. Confirm still dismisses and calls `savePersonalInfo(personalInfo)`.

Both request paths, `fetchPersonalInfo` and `savePersonalInfo`, serialize through `RequestSerializer.serialize`. Other screens, such as `MyOrderActivity`, are moving to `config.toJson`. I want one serialization setup so field naming and null handling match across requests. I'd rather not keep a second helper that could drift. I still need to check that `config` is reachable from this activity and produces the same body shape the `personalinfo.html` endpoints expect.

I'm also widening `showPersonalInfo`, `fetchPersonalInfo` and `showSsidList` from private to package-private. `saveSsidList` in `PersonalCenterFragment` gets the same treatment. The response handlers, for example `PersonalInfoResponseHandler(this)`, take the activity and probably need to call back into it. Package-private access also lets same-package tests drive these methods directly, without going through the network. I'm leaving `savePersonalInfo` private because `onClick` reaches it.

Other places may still reference the old ids, and the dialog layouts themselves need a look to confirm the new names exist. A stale reference fails only at runtime, when a dialog opens. Tests should cover four things. Opening the age dialog finds a non-null edit field and sets the title text. A click with id `btn_dialog_confirm` triggers a save. A click with `btn_dialog_cancel` finishes the activity. The fetch and save bodies equal `config.toJson` of the request objects. I'd also check that `showPersonalInfo` shows "请填写" for an empty nickname and does nothing for a null response.